The five-day and landscape charts need to decide, per stock, whether to head the volume pane with 量/现手 and whether to offer the cost-distribution button on the landscape bar. They should follow the same market rules the minute chart already uses, excluding indexes, so each chart behaves the same.

Functions already has isMinTimeLinkSupported, which is true when type != 0 and marketType is 1 or 2, meaning Shanghai and Shenzhen stocks. The cost-distribution button serves exactly that set, so I give it its own named predicate that delegates to isMinTimeLinkSupported. A separate name keeps the chart code readable and lets the two rules diverge later without touching every caller, and delegating avoids copying the condition.

The volume-row rule is different. It is true for non-index stocks (type != 0) whose marketType is 0, 1, 11, 12 or 13, which are the markets that send the last trade's volume. FiveDayChartContainer currently also ORs in a type-only check, isVolumeRowType. I am dropping that so the market rule alone decides, and other callers of that check probably need a look. Tests should pin down four cases. Type 0 is false for both predicates. marketType 2 is false for the volume row but true for the button. marketType 0 is true for the row but false for the button. marketType 1 is true for both.